The response types do not share one clearly named entry point for turning JSON into a typed result, so call sites refer to them inconsistently. We want every response companion to expose the same parsing entry point and the payment service to use it, with behaviour unchanged. CardResponse should also be usable outside its module, since the public payment API returns it.

Each method in PaymentService sends the request, then hands the HTTP response to responseProcessor.handleResponse along with a label ("UserProfile", "SyncUserCard", "UserCards", "Validate") and a method reference to the response companion's fromJson. The responses are being moved to a common name, parse, and BaseResponse already has it: CheckoutResult now builds on BaseResponse.parse. So these four references need to point at parse on UserProfileResponse, CardResponse, CardsResponse and StatusResponse. I am not keeping fromJson as an alias next to parse. Two names for the same job is the inconsistency I am removing. The labels and the track wrappers stay exactly as they are.

The method references only compile if each companion's parse has the same shape fromJson had: it takes a JsonValue and returns a Result of the response type. I need to check that for every type. CheckoutResult's companion still defines its own fromJson, and other callers of the old name probably exist, so both need a look. CardResponse is internal today, yet the open syncUserCard returns Promise<CardResponse>. Making the class public lets callers outside the module use it. Tests should pin down that each service method still decodes a canned response into the right type, and that parse failures still come back as failed results.